Each Robolectric integration test class in com.vallenix.android.it (InterviewTest, HomeworkTest, ForecastTest, MkdsTest and others) carries its own copy of the same plumbing. Each keeps a list of ActivityControllers and tears them down one by one. Each signs in through LoginActivity, builds HomeActivity from the intent the login started, and has a private startNext helper. The copies are identical and have to be kept in step by hand. I want that screen handling in one shared place, so each test only says whom it signs in as and where it goes. Test behaviour should stay the same.

In InterviewTest today, `screens` is a `List<ActivityController<? extends Activity>>`. `tearDown` walks it and calls `pause().stop().destroy()` on every controller before stopping the stub server. `openCamp` builds and sets up LoginActivity, adds it to the list, and calls `signIn` with 小红's phone and password. It waits for the login to finish, then builds HomeActivity from `shadowOf(login).getNextStartedActivity()` and adds that too. After that it taps "面试训练营" and calls the private `startNext`. `startNext` takes the next started intent and asserts it isn't null, with a message naming the activity that started nothing. It resolves the class by name, builds and sets up a controller, records it, and returns the activity. The enrolment tests call `startNext` again from the camp screen.

HomeworkTest and ForecastTest hold the same login-to-home sequence and the same `startNext` almost character for character. MkdsTest keeps the same list of controllers, with a comment that screens are ended after each test so none hears the next test's broadcasts. So the duplication isn't just local to this file. Each copy also has to remember to record every controller it builds, or that screen never gets destroyed.

I'll put a small `Screens` holder next to the existing helpers in AppTestSupport. It owns the controllers, has `openHome(phone, password)` and `startNext(from)`, and has `closeAll()` to end them. It needs to be stateful: `startNext` must add what it builds to the same collection that `closeAll` later destroys. A static helper taking a list argument would keep the "pass the list everywhere" burden. A JUnit base class would tie every test to one hierarchy, and that seems heavier than needed. A per-test field that the test still closes in its own `@After` keeps the ordering explicit. The screens are closed first, then the server is stopped, exactly as now.

The edge cases are in the moved behaviour. `closeAll` should destroy every controller it recorded, login included, in the order they were added, matching today's loop. `startNext` must keep its assert, so a tap that opens nothing still fails with the "started nothing" message. I should probably keep its `ClassNotFoundException` path as well. `openHome` must still wait for the login activity to finish before it reads the next started intent, or the home intent will be missing. Tests that need a different account pass different credentials. ForecastTest signs in as 13800000001 with "pass1234", and InterviewTest and HomeworkTest use 13800000002 with "abc12345".

In this file, `openCamp` shrinks to `screens.openHome`, `tapMenu` and `screens.startNext`. The two `startNext` call sites in the enrolment tests switch to `screens.startNext`. The unused imports go: `signIn`, `assertNotNull`, `Intent`, `LoginActivity`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. The same rewrite applies to HomeworkTest, ForecastTest, MkdsTest and whichever other test classes share the pattern. Some of those start importing a shared `find` from AppTestSupport, which probably needs adding or checking there. ForecastTest still imports ActivityController for some other use, so I'll check that before trimming imports there.

No new test is strictly required, because the existing integration tests exercise every path through the helper. What must stay true is that the camp still opens with three live rows. Enrolment must still open LiveListActivity with its PC code, and the weekly enrol screen must still show "7名" and "已满". After a run, no activity from one test should survive into the next. Running the whole suite in one JVM is the real check on the teardown.